The browser activity and several related ad-page screens look up their layouts, view IDs, animations, colors and drawables through a class called `AppResources`, not through the resource class that Android generates for each module. IDs should come from the module's generated `R` class, which is the one kept in step with the layout and resource XML. Until that holds, these screens may fail to build, or may resolve the wrong IDs at runtime. Every resource lookup in the web browser activity should point at that generated class, with no change in behaviour.

Right now `WebBrowserActivity` imports `sdk.platform.core.AppResources` and reads every resource through it. In `initViews` it binds the toolbar container, the web view, the swipe-refresh layout, the back, close and refresh buttons, the title, the loading image and the error view. `applyPageConfigStub` picks `qfq_activity_broswer2_x5` when the page config has a toolbar and `qfq_activity_broswer_x5` otherwise. `overrideTransition` uses `qfq_right_anim_enter` and `qfq_alpha_out`. The refresh click listener loads `qfq_360_anim_rotate`, the toolbar falls back to `qfq_colorSdkBg` when there is no background color configured, and the loading state builds a `LoadingDrawable` from `qfq_loading`.

The problem is which class these lookups go through. Android's resource compiler makes a per-package `R` class whose nested `id`, `layout`, `anim`, `color` and `drawable` classes hold the real integer IDs for the XML. `AppResources` has the same nested shape, but I can't assume it holds the same values as what gets generated. If it is missing, the file won't compile. If its values drift, `findViewById` could return null or the wrong view, or `setContentView` could inflate the wrong layout. The fix that stays reliable is to reference the generated class directly, which means importing `sdk.platform.core.R` and reading the same member names through it.

I could keep `AppResources` and have it forward to `R`, or make it an alias. That keeps a second source of truth alive that someone has to keep in sync, and it does nothing for the related screens that have the same problem. Going straight to `R` is the plain Android idiom, and it means the compiler itself checks every name. Because the nested class and field names are identical, each site changes only its qualifier. The call sites and control flow stay the same: the branch in `applyPageConfigStub`, the null check around `loadingDrawable`, and the color fallback all remain as they are.

One edge case is which package's `R` to use. This file imports `sdk.platform.core.R`, and the other screens import different package roots: `com.ads.sdk.R` in `WebViewActivity` and `sdk.ads.core.R` in both video dialog activities. In each case the resources referenced, such as `toolbar_rl`, `tbsWebview`, `qfq_loading` and `qfq_colorSdkBg`, have to be visible from that package's generated class. In a library module, merged dependency resources usually show up in the module's own `R`, but I still need to check that `sdk.platform.core` really is the namespace that holds these layouts and drawables. Another subtlety is that library `R` fields are not compile-time constants, so any `switch` on these IDs would break. None of the usages here are switches, though; they are all method arguments.

Beyond this file, the same substitution has to happen everywhere `AppResources` is used. That includes `WebViewActivity`, `VideoDialogActivity1`, `VideoDialogActivity2` and probably more. After that, `AppResources` may have no users left, and I should check whether it can be deleted. `CoinDialogActivity` and `VideoDialogActivity2`, which this activity imports, should be checked for the same pattern.

For verification, the main check is that the module compiles with no leftover reference to `AppResources`. After that, a smoke test should open the browser activity with and without a toolbar config. It should confirm the correct layout is inflated, that all views bound in `initViews` are non-null, that the default toolbar color applies when no color is configured, that the loading drawable and the refresh rotation run, and that the enter transition plays.